When task permission is lost and later regained, the task list does not reliably show the rows that were loaded before. It can come back stale, wrong, or unchanged. It should show exactly the rows from the last refresh, so users see their tasks again without reloading.

On a refresh, `taskList` is set to `data.list`, and that same list is handed to `adapter.setDiffNewData`. `refreshAdapter` later passes `taskList` back to `setDiffNewData`. So the fragment's saved rows and the adapter's backing data are probably the same list object. Anything the adapter does to its data then silently changes `taskList` too, such as clearing it when permission is lost or appending later pages. When `refreshAdapter` runs, the diff likely compares a list against itself, or against whatever the adapter has mutated it into, so the restored view ends up wrong or nothing changes.

I want to break the aliasing in both places, not just one. I store a copy with `data.list.toMutableList()`, so the adapter can no longer mutate `taskList`. I also pass a fresh copy in `refreshAdapter`, so handing the list over does not re-alias it for the next round. Copying only on restore would still leave `taskList` shared with the adapter after a refresh.

One thing still needs a look: `taskList` now holds only the refreshed page, not rows appended by load-more. A test should revoke permission, restore it, and check that the adapter shows the refreshed rows. It should also check that this works across two revoke-and-restore cycles in a row.